In the infrared scanning screen, the two HTTP callbacks that load land data and the menu list declare their success handlers with a raw ResponseInfo and cast the result to String. This produces raw-type and unchecked warnings, and it loses compile-time type checking. The handlers should be properly typed so the result arrives as a String without a cast.

Both callbacks are anonymous RequestCallBack<String> instances. One is sent to URLs.GET_LAND_BY_ECID_PARENT_LANDID, the other to URLs.GET_LIST_MENU_INFO. Their onSuccess takes a raw ResponseInfo, and each reads responseInfo.result through an explicit (String) cast before logging it and passing it to parseData or parseListData. Because the callback is already parameterized with String, the raw parameter throws that type information away. The cast is only there to get it back, and the compiler flags the raw usage.

My fix is to declare onSuccess with ResponseInfo<String> in both places and read result directly, dropping the cast. I am not adding @SuppressWarnings, since that would hide the problem without fixing it. The change keeps the override valid because it matches the generic signature of RequestCallBack<String>, and it should erase to the same method. The runtime behavior stays the same: the same string is logged and parsed. Other callbacks in the file probably deserve the same check, and onFailure may still need a look. A clean compile with no raw-type warnings on these handlers is the main thing to confirm.